The energy bar on the sea glider inventory screen is too wide and runs past the right outline of its panel. It should end inside that outline, still showing the tool stack's battery charge in proportion and clamped to the bar.

Right now the track is drawn from x + 136 with a fixed energyBarWidth of 90. barFilled scales the tool stack's battery percentage to that width with integer division and clamps it to 0..energyBarWidth. At 90 px, a bar starting at 136 goes beyond the panel's right edge. I will derive the width from the panel geometry instead of picking a new literal. The panel probably starts at 21 and is 178 wide, and I subtract the 1 px outline and the 136 start. That gives 62 px, and writing it as 21 + 178 - 1 - 136 shows why.

barFilled already clamps against energyBarWidth, and the dark track fill uses the same variable, so both shrink together with no other edits. The comment needs updating: 50% now gives 31 px and 7% gives 4 px. A check should confirm that 100% ends exactly at the inner edge of the outline and 0% draws no fill. The panel offsets I am assuming still need a look against the background texture and the other draw calls.